HTTP status codes are written as bare numbers such as 403, 422, 404, 400 and 503 across presenters, repositories, adapters and error handling. Replace them with named values held in one place, so checks read clearly and every site agrees on each code.

In ItemComparePresenter, the `when (response.code())` branch matches the literals 403 and 422 before parsing the error body for an error id. Every other status falls through to the generic failure message. The same bare numbers show up in MyInquiryPresenter, IdentityRepo, the network error handler, the image adapters, OrderListPresenter and ItemDetailFragment. A reader has to know what each one means. I want these checks to use shared names, so I'm pointing them at constants under `Const.API.RESPONSE` (FORBIDDEN, UNPROCESSABLE_ENTITY and others).

Here that only means importing `com.almevan.buymaapp.Const` and swapping the two literals in the branch. The constants need to be Ints, and I'd like them to be compile-time `const val`, which I still have to confirm. A Kotlin `when` branch with multiple conditions accepts non-constant values, but `const` keeps them simple. Behaviour must not change. A test should check that a 403 or 422 with an error body still takes the error-id path, and that other codes such as 500 still show the generic message.